In MainActivity, the value that records how the activity came back to the foreground is stored in a variable and parameter called placementIdForwhere. It is not a placement ID at all. It is -1 for a normal resume, 0 for a notification and 1 for splash. The log line in the interstitial check already prints it as "resumedBy", so the name in code misleads anyone reading onResume or the warm-boot ad gating logic. Please rename it so the code says what the value means. Behaviour, log output and the ad gating outcome must stay exactly as they are.

In onResume, a local starts at -1. It becomes 0 in the "fromNotification" and "fromNotificationRemain" branches and 1 in the "fromSplash" branch, and then it is passed to handleBackFromBackground. The comment above it already describes it as the value for handleBackFromBackground: -1 normal, 0 notification, 1 splash. showInterstitialAdIfNeeded takes the same value as its parameter. It checks the value against the warm-boot config flags launchFromNotification and launchFromRecentApp, and calls showAdFromRecentOrNotify only when the value is not 1. Its log message already reads "showInterstitialAd resumedBy: ...", so the code and the log disagree about what this thing is called.

The problem is naming only. "placementIdForwhere" suggests an ad placement identifier, and that sends a reader looking for placement semantics that do not exist. The value is a resume-source code, so I'll call it resumedBy to match the existing log text. I considered replacing the ints with an enum or named constants, which the magic 0/1/-1 comparisons invite. But handleBackFromBackground's signature and any other callers would then have to change too, and that grows a readability fix into a behavioural refactor. I'll keep the Int values and only rename.

The rename touches the local in onResume, its three assignments, the argument passed to handleBackFromBackground, the parameter of showInterstitialAdIfNeeded, its string template in the log, and the three comparisons. The log string itself keeps its exact wording. Only the interpolated identifier changes, so the output text is identical. handleBackFromBackground probably has its own parameter name for this value. I should check it and rename it to match for consistency if it uses the old name. Because it is a private method, no external callers are affected.

For edge cases, the gating logic must stay the same. A value of 0 with launchFromNotification false returns early. A value other than 0 with launchFromRecentApp false returns early. A null config disables both. A value of 1 can pass both checks but never reaches showAdFromRecentOrNotify. I'll keep every comparison operator and literal as it is so none of that shifts.

A test, if there is one around this gating, should pin the truth table. That means 0, -1 and 1 against each combination of the two config flags and a null config, asserting whether showAdFromRecentOrNotify is invoked. It should also check that onResume maps the notification sources to 0 and splash to 1 when calling handleBackFromBackground. That confirms the rename left the behaviour unchanged.